The article detail screen piles up listeners and misbehaves on some failures. Each time article info arrives, another app bar scroll listener and another title layout listener are added. The screen-rotation sensor keeps running while the page is paused. When following an author fails, the follow button shows the state the user tried to reach instead of going back to the real one. When an image upload fails, the progress dialog and toast are handled off the main thread. The screen should stay light across refreshes, stop sensing when hidden, show the true follow state and report upload failures reliably.

Right now receiveArticleInfo calls viewBinding.appBarLayout.addOnOffsetChangedListener with a new anonymous OnOffsetChangedListener on every call. The comment above it says so. The title setup code does the same with an anonymous OnGlobalLayoutListener on the txtArticleTitle ViewTreeObserver, and nothing removes it. Each refresh of the article therefore adds one more copy of each callback. The offset listeners all toggle the same back text and toolbar name views. The layout listeners all write the same titleLineCount. The results stay correct, but the work grows with every refresh and each copy holds a reference to the activity.

I want each listener created and attached only once. I'll keep them in two fields, offsetChangedListener and titleLayoutListener, and create and attach each one only when its field is still null. The other option is to remove the old listener before adding a new one. That would also need a stored reference, and rebuilding an identical callback gains nothing, because both bodies read state live from viewBinding and the activity fields. Attaching once is simpler. The global layout listener stays attached on purpose so titleLineCount follows every layout pass. The existing comment saying it is never removed is still accurate.

The sensor listener is registered in onResume and unregistered only in onDestroy. With a pause and resume cycle, it is registered again while still active, and it keeps delivering orientation events to the Jzvd auto-fullscreen logic while the page is in the background. I'll unregister it in onPause next to the line that clears isVisible, and update the onDestroy comment to match. I'll keep the onDestroy call as well. Unregistering a listener that is already unregistered should be harmless, and it covers a destroy that does not follow a normal pause. I still need to check that sensorEventListener is never null when onPause runs, since it starts as null in its field declaration. It is probably assigned before the first onResume registers it.

In subscribeUserOperateFailed, the code calls refreshSubscribeUI(operation). The operation is probably the action that was attempted, so after a failed follow the button shows the followed state, which contradicts the "关注用户失败" toast and the comment about restoring the UI. The initial UI is already drawn with refreshSubscribeUI(viewModel.isConcern ? 1 : 0), so I'll use the same expression on failure. This only works if isConcern is not updated before the server confirms the change. I need to check the view model's follow path for that.

The upload's onFailure callback calls dismissProgressText and showToast directly. That callback probably runs on the upload SDK's worker thread, and touching dialogs or toasts there can crash or fail silently. I'll wrap both calls in viewBinding.bottomToolBar.post so they run on the main thread. runOnUiThread would work just as well. Posting to a view that already exists is enough here. The success callback next to it deserves the same look, but I'll only change the failure path for now.

Tests should check the following. Calling receiveArticleInfo several times leaves one offset listener and one title layout listener attached, and the toolbar still switches at an offset of -marginTop. After onPause, the sensor listener is no longer registered, and after onResume it is registered once. A failed follow or unfollow brings the button back to the state given by isConcern. A failed upload dismisses the progress text and shows the failure toast without a threading error.